The flat card content lambda in the card presentation package declares its interface and field types with short, opaque names such as l_2, p_2, a_2, r0_2 and x_2. From these names nobody can tell which is a Kotlin function type, which is a Compose mutable state, and which is the lazy list scope the lambda fills. I want the class to use the real Kotlin and Compose type names, as the neighbouring card lambdas do, so it can be read and kept in line with them. Behaviour must stay exactly the same.

FlatCardContentLambda holds a flat, a header, an expanded flag, several callbacks, a MiniMapState, two state holders and a footer. When it is invoked with one argument, it casts that argument to x_2 and passes everything to FlatContentKt.populateLazyColumn. The types come from imports such as C8.l_2, C8.p_2, C8.a_2, a0.r0_2 and D.x_2. What these names mean is unclear from the names alone. The class comment says invoke fills a lazy column. Together with the arities used, that points to Kotlin's Function0, Function1 and Function2, Compose's MutableState, and LazyListScope for the receiver. Sibling classes such as FlatCardPreviewLambda and BuildingCardContentFunction are getting the same renaming, with the same letters mapped to the same readable types. So using the same mapping here keeps the package consistent.

The approach is a type-name-only substitution. I change the imports, make the class implement Function1, and retype each field and constructor parameter. I also change the cast in invoke to LazyListScope. I don't rename fields or reorder parameters. Several of them share a type: mapState and mapBounds are both MutableState, and onExpandChange, onShareClick, onFavoriteClick and onMapClick are all Function1. The preview lambda's comment notes that a reorder there would still compile but send values to the wrong place, and the same risk applies here. So I keep every position in the constructor and in the populateLazyColumn call exactly as it is. I could add generic type parameters such as Function1<LazyListScope, Unit>, but the sibling classes stay raw, so I leave them raw too.

Other code has to agree with this. FlatContentKt.populateLazyColumn needs parameter types that accept Function2, Function1, Function0, MutableState and LazyListScope in this order. Every place that constructs FlatCardContentLambda also needs to pass values of those types. I still need to check both against their renamed versions. That matters most for anything declared with the old short names that might not be converted in the same pass.

A test should build the lambda with distinct stub callbacks and two distinct MutableState instances. It should invoke it with a LazyListScope and check that populateLazyColumn receives each value in the intended slot, especially mapState versus mapBounds. It should also confirm that invoke with a non-LazyListScope argument still fails with ClassCastException, just as the cast did before.